The preset shape classes do not agree on what their overrides and shared fields are called. This one uses getAdjustment, buildPaths, getHandleCount, pathFills, pathStrokes and lastBounds, and other shapes use different names again. They need to line up with the shared shape base class so the project compiles and the renderer gets the right values. In particular, this shape's six adjust values are currently reported as a path count. It should report six adjust values and two paths, with stroke flags, path modes and the text rectangle stored where the renderer expects them.

Right now this shape overrides getAdjustment, buildPaths, getPathCount (returning 6) and getHandleCount (returning 2). It writes pathFills, pathStrokes and lastBounds. The sibling shapes use yet more names, such as getPathAt, getStateCount, getDefaultState, isAnimated, fills/pathTypes, strokeOnly/fillModes and innerBounds/textBounds. Under @Override, any of these that the base no longer declares will not compile. The counts are also off by one role. Six matches the six adjust values adj1 through adj6 that buildPaths reads, and two matches paths[0] and paths[1]. So "path count" is really the adjust count, and "handle count" is really the path count.

I am renaming this class onto the base contract: getDefaultAdjust, buildPath, getAdjustCount returning 6 and getPathCount returning 2. pathFills becomes pathStroked, still set to true for both paths. pathStrokes[0] becomes pathModes[0], keeping 0xFFFFFFFF. The bounds snapshot goes into textRect. I keep the values themselves and change only the names. Adding adapter methods in the base class to forward the old names would keep two vocabularies alive. The other shapes have to move in step, including RoundedGeometry switching its parent to AbstractTrigShape, and the remaining subclasses probably need the same sweep. Some comments still mention buildPaths or lastBounds, and I should probably update them too.

A test should pin down that getAdjustCount is 6 and getPathCount is 2. It should check that getDefaultAdjust still throws IndexOutOfBoundsException outside 0..5. After building, it should check that paths[0] and paths[1] are non-null, that pathStroked is true for both, that pathModes[0] equals 0xFFFFFFFF, and that textRect equals the bounds the shape was built for.